A task in TaskManager can sometimes be dispatched more than once. When that happens, its block runs twice and its end callbacks fire twice, which can corrupt downstream dependents. Every task should execute exactly once, however many paths lead to dispatching it.

Right now `dispatch(task)` builds a Runnable for every call. That Runnable sets `task.taskRef.state = 1` and runs the task. Nothing stops the same task from arriving twice, so it gets queued twice. A task with several dependencies whose completions race through the dependency callbacks is probably how it gets dispatched twice, though I still need to check each caller. The entry comment already says "All tasks are end up here", so the simplest fix lives in this one function. I'll keep a `dispatchedTasks` HashSet and return early when `add` fails. Guarding on `state` inside the Runnable would be too late, because by then the duplicate is already queued. A set keyed by identity catches it before anything is enqueued.

HashSet isn't thread-safe. I need to confirm that dispatch is only ever called from the serial dependency-callback thread, or add synchronization. The set also keeps a reference to every task it has seen, so it grows forever, including the `tailTask`. A test should dispatch a task through two dependency paths and assert that its block and its end callbacks each run exactly once.